Two problems in the local account and lookup helpers. First, every background DB call spins up a fresh single-thread executor that is never shut down. Account reads, deletes, email lookups, alarm updates and episode position lookups each leave a stray executor and thread behind. Second, reading the stored account by id can come back empty, for example when the row was deleted. In that case a null account is installed as the current account and the user API request goes ahead anyway. Background DB work should reuse threads. A missing stored account should fall back to the spare account, and the caller should still get its result callback.

Right now each helper calls Executors.newSingleThreadExecutor().execute(...) inline. That happens in the account read path, the delete path, the lookup by signed-in email, db_update_alarm_from_alarm_receiver and get_episode_position_from_db. None of those executors is kept or shut down, so each call creates an executor whose thread outlives the task. On the read path, dao.getAccountById(acc_id) is posted back to the main looper. There it goes straight into AppController.app_set_account(account), then passResultInterface.onResult(true), then utils_volley_requests.volley_request_api_user, and nothing checks whether the row existed.

For the threads, I'll add one static ExecutorService on the class, built with Executors.newCachedThreadPool(), and send every one of these call sites through it. A single-thread pool is the other option the code seems to invite, but it would run every task one after another. Then a slow delete or alarm insert would hold up the account read the UI is waiting on. The cached pool reuses idle threads, still allows several jobs at once, and keeps each call site fire-and-forget as it is now. Each call site swaps the executor it uses, and apart from the read path's null check what the tasks do stays the same.

For the null account, the main-thread callback will check account == null first. When it is null, it calls set_spare_account("db_read_account"), reports onResult(true) and returns before app_set_account and the user request run. I keep reporting true so the startup flow that waits on this callback behaves as it does on the spare-account path. A method comment says the next db_init_account takes the spare path once the id is forgotten, so a stale id should end up in the same state. I should check that set_spare_account handles being called from this path and sets up everything a valid account would.

For tests, one case should set the stored id to a row that does not exist. It should check that the spare account is installed, that the callback fires once with true, and that no user API request goes out. A second case should call a helper many times and confirm the thread count stays bounded.